The sync accounts test covers the connected Facebook page and Google's sign-in, but it never checks the green synced tick. The tick could wrongly vanish from the connected account, or wrongly appear on Google while it is not connected, and the test would still pass. The test should pin down which card shows the tick.

Today the test opens SyncAccountsActivity and waits until "Bondi Plumbing on Facebook" is on screen. It then clicks "Sync now" and checks that the next activity started for a result is SignInHubActivity. Nothing looks at the tick view on either account card, so the synced state has no test coverage. I'll add two assertions right after the page-load wait, while both cards still reflect the starting state. The Facebook card, which is connected, must have its tick_button shown. The Google card, which is not connected, must not.

I look up the tick inside each card by first finding sync_account_facebook or sync_account_google, then tick_button within it, using SettingsScreens.find twice. A lookup by id alone from the activity would probably return the first tick_button in the layout, which is not enough to tell the two cards apart. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. I need to confirm that assertFalse is imported. I'll also update the class comment to mention the synced tick.